The subcommand handler methods in the OEPB command executor are named with an "oopb" prefix (oopbHelp, oopbAbout, oopbReload, oopbResetSelf), while the command, the class and the plugin all use "oepb" for OneEnchantPerBlock. The mismatch looks like a typo and makes the code harder to search and read, because grepping for "oepb" misses these handlers. The methods should be named consistently with the plugin's abbreviation. Nothing a player or admin sees should change: command names, messages and behaviour must stay exactly as they are.

Right now onCommand in CmdOEPB sends an empty argument list, or the exact string "help", to oopbHelp. It sends "about" to oopbAbout, "reload" to oopbReload and "reset" to oopbResetSelf. Every user-facing string in these methods that names the plugin already says "oepb" or "OEPB", for example "/oepb help" and " OEPB help: ". Only the Java method names carry the stray "oopb". That looks like a slip of the key, not a deliberate name, and it makes the class read inconsistently next to its own name and the OneEnchantPerBlock references.

The fix is a plain rename of the four methods to oepbHelp, oepbAbout, oepbReload and oepbResetSelf, with each call site in onCommand updated to match. I'm keeping the "prefix + verb" naming pattern rather than dropping the prefix entirely (help, about, ...). The prefix keeps them clearly tied to this command, and the smaller change keeps review easy. Method bodies stay exactly as they are: the reload try/catch with its early returns, the player check in the reset method, and all message text.

Because these methods are public, something outside this class could in principle call them by their old names. I still need to search the project for any reference to oopbHelp, oopbAbout, oopbReload or oopbResetSelf and update it. If anything does call them, the build will fail, so a compile is a good first check. Matching in onCommand stays case-sensitive through equals. The unknown-subcommand message is untouched, and so is the args.length branching.

A test should confirm that the behaviour is identical to before. With no arguments and with "help", the sender should receive the help lines. "about" should produce the about text. "reload" should end in "Configuration reloaded!" on success. "reset" from a non-player should follow the same path as before. An unrecognised argument should still get the " unknown subcommand. Use /oepb help for help." message.